The `MessageLauncher` callback launches its coroutines through helpers with unclear names. It uses `f6.x_2.l` and `Q_2.e`, and its `source` field is typed as `K2.o_2`. Nobody can tell what scope or start mode is in use, and the two variants don't read like the rest of the app.

I want the callback written against the standard lifecycle and coroutine APIs, keeping the same behaviour:
- variant 0 dismisses a message from the message fragment.
- every other variant runs the feed's view fade-out from the app-info fragment.

This matters so that the code can be read and maintained alongside the other activity callbacks now being cleaned up the same way.

Today `invoke()` switches on `variant`. Case 0 casts `source` to `MessageFragment`, takes a scope through `Q_2.e`, and hands `f6.x_2.l` a `DismissMessageCoroutine` built from the message and the `DetailsActivity`. The default case does the same from `AppInfoFragment` with a `ViewFadeOutJob` built from `FeedFragment` and `FeedBinding`. Both calls pass null as the second argument and 3 as the last. From the call shape these are probably the default context and start flags of a launch helper. Both paths return `Unit.INSTANCE`.

I am replacing these calls with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep what I take the old defaults to be. The block becomes a lambda that runs the work with the continuation.
- For the dismiss path I build a `MessageDismissTask` and call its `execute`.
- For the fade path I construct `ViewFadeOutJob` from the fragment and binding and run it through `ViewFadeOutJobKt.run`.
- The trailing null continuation argument goes away from both constructors.

The sibling callbacks, `SeasonPickerCallback` and `DetailsResultHandler`, are moving to the same form, so this keeps them consistent. I am typing `source` as `DialogFragment`. Both fragments must be `DialogFragment`s for the casts to compile, and I still need to confirm that for `MessageFragment` and `AppInfoFragment`.

The fade job now wants the full `databinding.FragmentFeedBinding` rather than the narrower `binding.FeedBinding`. So the second argument is cast to that type. Whoever constructs a default-variant launcher therefore has to pass the full binding, or a `ClassCastException` follows, and the call sites still need checking.

A test should pin down three things:
- variant 0 launches exactly one dismiss task on the message fragment's lifecycle scope;
- any other variant launches the fade job on the app-info fragment's scope;
- both variants return `Unit`.